The mystery shop screen no longer builds against the current quicklibrary and ad-union SDK. The loading, resource, toast, time and view helpers it uses have moved to other packages or been renamed, and so has the video-ad switch in AdSdkConfig. The screen should compile again against the library as it is now and behave exactly as before. That means the same loading spinner around each request, the same toasts, the same formatted refresh-count and countdown text, the same status-bar padding, and the video-refresh icon still hidden when video ads are off. Other screens are being moved to the same API, and this one should match them.

Right now MysteryShopActivity relies on the old helper surface. It imports LoadingUtils from common.dialog and wraps every network call in LoadingUtils.showLoading and hideLoading. It takes ResourceUtils from common.resource and formats text with getFormattedString. It shows the not-enough-gold message through ToastUtils.showToast from util.ui. It pads the top layout with ViewHelper.addStatusBarPadding, reads the server clock with TimeManager.getServerTime from util.time, and checks AdSdkConfig.videoAdEnabled. Those packages and members are gone, so the file stops compiling. That is the whole problem. The logic itself is fine.

Other screens have already been moved to the new names, and I want to match them instead of inventing my own mapping. ActivityView uses LoadingDialog.show and dismiss from base.dialog, TimeManager from utils.time with getCurrentTime, and ViewUtils.addStatusBarPadding from util.view. ExchangeRecordAdapter uses ResourceUtils from base.resource and the same TimeManager. ActivityView uses ToastUtils from utils.common. So I map each call one to one. showLoading becomes LoadingDialog.show with the same context or activity and the same false flag. hideLoading becomes dismiss. showToast becomes ToastUtils.show. getServerTime becomes getCurrentTime. getFormattedString becomes the varargs getString. The status-bar padding call moves onto the util.view ViewUtils this file already imports, which lets the ViewHelper import go entirely. The ad flag becomes enableVideoAd. I could write a thin local wrapper that keeps the old names, but that would leave this screen as the odd one out, so I'm not doing that.

Every request path has to keep pairing its loading calls. That covers the paid and free shop refreshes, the commodity video watch and the purchase. Each one shows the dialog before the WishBallApi call and dismisses it in both onSuccessResponse and onErrorResponse. I'll check each callback carefully so none of them keeps the old hide call or misses the new dismiss. purchaseCommodity passes activity while the others pass context, and I'll keep those arguments exactly as they are. In purchaseCommodity the dismiss also has to stay ahead of the early return on a null response.

Two mappings rely on assumptions I still need to confirm in the library. The first is that ResourceUtils.getString with trailing arguments really formats them, the way getFormattedString did. If it treated the extra arguments differently, the refresh-left-times label and the h/mi/ss countdown would come out wrong. The second is that getCurrentTime is on the same server-adjusted base that getServerTime was. The countdown computes refreshTime minus the current time and hides itself when the difference is zero or below. If the clock base changed, the countdown would appear at the wrong moment or disappear too early. The comment in ExchangeRecordAdapter implies that TimeManager is the shared base other countdowns use, which is reassuring, but I'll still check the implementation.

The ad gate needs a small look too. With video ads disabled, only the compound drawables on videoRefreshText are cleared and the label stays visible. enableVideoAd has to mean the same thing as the old flag, not its opposite, or the icon would vanish in exactly the wrong builds. Apart from that, I should look for any other leftover use of the old packages in this file, and in the other screens that are part of the same migration.

For verification, the first gate is a clean build of this activity. Beyond that, a test should show that each of the four request paths ends with the loading dialog dismissed on both success and error. It should check that the refresh-count and countdown strings render their numbers, and that the countdown hides once the refresh time is reached. It should confirm that the not-enough-gold toast still appears before the receive dialog opens, and that the video-refresh label keeps its text but loses its icon when video ads are off.